The basket screen's field listeners each hold their own per-feature analytics class, such as CashChangeAnalytics or WalletAnalytics, just to reach a shared service and call logEvent on it. These wrappers add nothing. We want the cash-change focus listener, and its sibling basket listeners, to depend on one shared analytics wrapper type and report events through its parameterised reporting call. Event names, the "meta_tag" and "field_value" parameters, and the focus and unfocus behaviour must stay exactly as they are.

Right now CashFieldFocusListener stores a CashChangeAnalytics, and on each focus change it builds an ArrayMap with capacity 2 holding "meta_tag" = "screen_basket_main" and the field's current value. It then calls analytics.service.logEvent with either the focused or the unfocused event name. The only part of CashChangeAnalytics it uses is that service field. WalletCheckedListener and PersonsStepperListener follow the same pattern. So I am switching the field and constructor parameter to app.service.WrappedService and calling reportEventWithParams on its service. I considered keeping the feature classes and renaming only the call, but that would leave a thin wrapper per feature for no benefit. One shared type is simpler to wire and to fake in tests.

The field keeps the name firebaseAnalytics, and both branches keep their event strings and parameters. Only the type and the reporting method change, so the events emitted should be the same. Some things still need a look. Whoever constructs this listener must now pass a WrappedService, and the view model's walletAnalytics field has to be retyped too. I also need to confirm that reportEventWithParams accepts the raw ArrayMap the same way logEvent did. A test should give the listener a fake service and drive onFocusChange with true and then false. It should check that the focused and then the unfocused event name arrive in that order, and that both params, including the field's current value, arrive unchanged.